The list cell renderer picks each item's icon through theme and settings getters named only by number, such as getMode6Icon and getMode11Icon. Nobody reading the renderer can tell which icon belongs to which item. The renderer should fetch icons by what they depict (top, left, margin, width and so on), so the mapping is readable and easier to keep right. What it displays must not change.

ItemRenderer sets a default icon in its constructor from assets.getSettings().getMode6Icon(). In its switch on the item index, it calls theme.getModeNIcon() for cases 1 through 11. The case labels and the getter numbers already match one to one (case 6 calls getMode6Icon, case 11 calls getMode11Icon). So nothing is broken at runtime. The trouble is that the numbers say nothing about what the icons show. I am renaming the getters to descriptive names: 1 is spacing, 2 is X, 3 is Y, 4 is width, 5 is height, 6 is top, 7 is left, 8 is bottom, 9 is right, 10 is padding, 11 is margin. The constructor default becomes getTopIcon. I keep the same mapping, so every case still gets the icon it had. I am not adding a lookup table or a map here. The switch stays as it is, which keeps this a naming change and not a change in behaviour. The default branch also stays as it is.

The getters are declared on the theme and settings classes, probably a shared theme type. Their declarations and every other caller need the same rename, or the build breaks. Before renaming I need to confirm that each number really meant the meaning I am assigning it. A test should render each index from 1 to 11 and check that it gets the same icon as before, and that a fresh renderer starts with the top icon.